The analytics SDK's event types now use new parameter names, and AcceptOrderAnalytics no longer compiles against them. The payload map is now called attributes instead of params. The impression event's identifier argument is now eventIdentifiers instead of identifiers. The recordEvent argument is now event instead of events. Every call site in this class needs to use the current names so the module builds again. Each event (card viewed, the DOD failed/invoked/order-not-found/success states, and order-accepted click) must keep sending the same name, attributes and identifiers as before.

AcceptOrderAnalytics builds a few kinds of events and passes them to recordEvent. It builds an ImpressionEvent.ViewShownEvent when the accept card is viewed. It builds an SdkEvent.StateEvent for each DOD outcome, with the order id in a map and an event name such as "accept_order_dod_failed". It builds a GestureEvent.ClickEvent when the order is accepted. Today these calls use the named arguments params, identifiers and events. The event classes have moved to a single naming scheme: attributes for the map, eventIdentifiers for the identifier, and event for the single object given to recordEvent. Because of this, the named arguments no longer resolve. StateEvent and ClickEvent already used eventIdentifiers, so only ViewShownEvent was out of step on that argument.

The fix is only a rename of named arguments at each call site. I could drop the names and pass arguments by position, but that would depend on constructor order, which may differ between the event types. Named arguments make any future rename fail at compile time instead of silently swapping values. I am not adding adapters or old-name overloads on the event classes. The calls should use the current API directly. The payloads do not change: buildAnalyticsParams(orderDetails, isDummyOrder) still feeds the impression and click events, and the DOD events still send only "order_id". The helper keeps its name here, although its output now goes to attributes.

Other files in the project that build these events, or call recordEvent with events=, probably need the same renames, and I should search for them. A test should mock the recorder and check a few things. It should check that each log method records the expected event subtype with the right eventIdentifiers. It should check that the DOD events carry exactly the order_id attribute and their specific eventName. It should also check that the viewed and clicked events carry the buildAnalyticsParams output for both dummy and non-dummy orders.